When an app stops listening to a Hestia topic, nothing is cleaned up. The topic stays registered, the server keeps the subscription, and the Hestia socket stays open even after every topic has lost its last listener. For example, after both ringers of a video call are done, Bob's app should leave the rooms' topics and close its socket, but today the connection stays open. Once the last listener of a topic goes away, the topic should be dropped and unsubscribed on the server. Once no topics remain, the socket should be disconnected, so idle clients release server connections.

Today getEventForTopic hands back the raw shared PublishSubject. When it first creates a subject, it calls addDisposeListener, which calls subject.doOnDispose { … } and throws away the Observable that call returns. Operators in RxJava wrap their source and do not change it. So the cleanup block is attached to an Observable that nobody ever subscribes to, and it never runs. That block removes the topic from topicIdToObservableMap, calls unsubscribeForTopic, and disconnects once the map is empty. This explains why topics and the socket leak.

The fix is to give every caller its own wrapped Observable and return that from getEventForTopic. This applies both on the path that creates the subject and on the path where putIfAbsent finds an existing one. The return type therefore becomes Observable<TopicItemPushResponse>. Callers typed against PublishSubject will need a look, though probably they only subscribe. I would use doFinally rather than keep doOnDispose. The cleanup checks subject.hasObservers(). The doOnDispose action probably runs before the disposal reaches the subject, so the departing observer would still be counted and the check would never pass for the last one. doFinally runs after the observer has left the subject, whether by dispose or by a terminal event, so the check is correct there.

There are edge cases. If the subject ended with an error, the error handlers already drop the topic, so the cleanup also requires !subject.hasThrowable() to avoid removing or unsubscribing twice. The putIfAbsent race is still benign: the losing subject is discarded and never wrapped, and the winner's subject is wrapped for both callers. A caller that obtains the Observable but never subscribes triggers no cleanup. I accept that, because subscribing is the only signal of interest. The eventToken of later calls is still ignored, and I keep the doc comment accurate about the new per-caller observable.

The test should pin the end-to-end result, not internals. After the video call scenario, when both ringers are done, the test should wait until the Hestia server reports zero connections. That proves the topics were dropped, the unsubscribes were sent, and the socket was closed once the map emptied.